The view transform class carries a large pile of alias methods that all do the same two things. toDevice, worldToDevice, pageToDevice, pageToView, transformPoint, a and several more just call transform. toWorld, deviceToWorld, viewToPage, polygonToPage, b and others just call inverseTransform. isValid only repeats isTransformValid. Callers pick names at random, and some names suggest a different coordinate space than the one actually used. I want one obvious way to map forward, map back and check validity, with every caller using it and no change in behaviour.

Right now the view transform exposes transform and inverseTransform overloads for points, polygons and ranges, plus inverseTransform for a rectangle. Around them sit about two dozen one-line wrappers. Each wrapper returns exactly what the overload it delegates to returns: there is a forward group (toDevice, worldToDevice, pageToDevice, a, transformPoint, transformPolygon, pageToView, pointToView, polygonToView) and an inverse group (toWorld, deviceToWorld, deviceToPage, b, inverseTransformPoint, inverseTransformPolygon, viewToPage, pointToPage, polygonToPage). isValid just returns isTransformValid, and isManipulable goes through isValid as well.

The problem is not a wrong result but a misleading vocabulary. The markup bean has its own worldToDevice and deviceToWorld, which convert between logical and device coordinates. Code like MarkupHyperlink calls the bean's worldToDevice and then the page transform, so a page-transform method also called worldToDevice or deviceToWorld invites confusion about which step is which. Single-letter names like a and b say nothing at all. Because every alias is a pure pass-through, I can delete them and call transform, inverseTransform and isTransformValid directly. Nothing computes differently.

I could instead keep the aliases and mark them deprecated. But they live only inside this code base. Deprecation would leave two dozen names around for no benefit, and new code could still reach for them. Collapsing to the canonical names makes the semantics readable at each call site: a forward map is transform, a reverse map is inverseTransform. For the same reason, isManipulable now checks m_inverse != null and isTransformValid directly, and isValid goes away.

The rectangle helper map currently calls setRectangle on the PAN_Rectangle. The callers in MarkupNote and MarkupHyperlink are moving to setRect, so I switch map to setRect too. Whether setRectangle itself disappears from the rectangle class still needs a look, but this file should not depend on it.

The edge cases are in overload resolution. Callers that passed a point pair, a polygon or a range must land on the matching transform or inverseTransform overload, and they still get the returned object back where they assign it. MarkupHyperlink and MarkupNote reassign cpt and moved from the return value. The polygon forms mutate in place, and callers such as getEntityControlPoints rely on that. rangeToPage still maps through m_inverse, so whatever the current behaviour is when the inverse is null, it is unchanged.

Every caller of the removed names has to move over. That covers MarkupHyperlink and MarkupNote, where transformPolygon, transformPoint, inverseTransformPoint and inverseTransformPolygon become transform and inverseTransform, and the validity check becomes isTransformValid. It also covers SelectionHandler, where polygonToPage, polygonToView and pointToPage change. Other files probably use aliases such as toDevice or deviceToWorld, so I will search the whole project for every removed name and let the compiler confirm nothing is left.

For tests, the key thing is that control polygons, hit indices and moved insertion points come out exactly the same for a non-identity page transform. isManipulable should be false when m_inverse is null and follow isTransformValid otherwise. The rectangle mapping through map should produce the same bounds as before.